After validating a ticket pattern, the result dialogs (accepted or invalid) take the ticket's display text from `getTitle()`, and the barcode dialog does the same for products. The ticket/product model is moving to `getName()` as the accessor for that label. These dialogs should show the ticket or product name through that accessor, so they keep compiling and show the right label once the model changes.

Right now `PatternDialog` builds a `TicketAcceptDialog` on a successful response, or a `TicketInvalidWithTicketDialog` on failure. In both cases it passes `ticket.getTitle()` as the first argument to `setTicketInfo`, together with the purchase time, the end time, and either the error code or the error message. The model is standardising on `getName()`. `BarcodeDialog.updateTitle` also reads `product.getTitle()` for its HTML title. So every call site that takes the label from the old accessor has to move together.

The fix is a straight accessor swap in both branches. The other arguments stay exactly as they are, and so does the fallback to the invalid-ticket string resource. I'm not adding a compatibility wrapper, because then two names would exist for the same field. I still need to search the project for any remaining `getTitle()` callers on the ticket/product types. I also need to confirm that `getName()` returns the same text and not some other field. A test should check that both the accept and invalid dialogs get the ticket's name as their title argument.